The face-photo selection screen no longer builds against the current selection adapter and load-more component. The adapter now exposes its selected photos differently, and the load-more setting that stops paging when the first page doesn't fill the screen has a different name. The screen should compile again and behave exactly as before: the delete button and "create task" still refuse an empty selection, the photo preview gets the current selection, the bottom bar shows only while something is selected, and paging starts only on scrolling to the end.

This activity reads the selected photos in five places, all through a getSelectList() call on selectImageAdapter. The delete click handler uses it twice: once for the empty-selection guard with the "请先选择照片" toast, and once to collect each photo's uuid for DeleteImageListDialog. The sub-task creation path uses it as selectImageList. onClickPhoto uses it to pass the selection to SelectViewPagerActivity.startToMulti. bottomView() uses it to toggle ll_bottom between GONE and VISIBLE. initRecycle sets loadMoreModule.enableLoadMoreIfNotFullPage to false. Those accessor names probably no longer resolve after the adapter and the load-more module changed, so the file fails to build.

The fix is to use the adapter's selectList property at every call site and to set isEnableLoadMoreIfNotFullPage on loadMoreModule. I'm not adding a getSelectList() shim back onto the adapter just to keep these call sites unchanged. The Kotlin property is the natural API now, and this file is the consumer that has to follow it. The meaning must not change. The delete guard keeps isNullOrEmpty() and the other checks keep isEmpty(). The preview still gets the full selection list. The load-more flag is still set to false, so a short first page still won't trigger paging.

Other files that call getSelectList() on this adapter, or set the old load-more name, probably need the same update, and I should search the project for them. It is also worth confirming that selectList returns the live selection and not a copy taken when the adapter was created. Otherwise bottomView() and the guards would read stale data. A test should select and deselect photos and check that the bottom bar toggles. It should also check that delete and task creation with nothing selected show the toast, and that a first page that doesn't fill the grid doesn't load more.